On the screen for editing a chance state's child stages, three things go wrong. Tapping "add" when the state has no child list yet crashes the app. Saving with no child list crashes in validation when it should pass. The screen also closes after a failed save, so the user loses their edits. Adding should work from nothing, and the screen should stay open unless the save succeeds.

The add handler calls childList.add right away. When chanceState arrives with a null childList, that throws a NullPointerException. I'll create the list lazily on first add: build a new ArrayList, assign it to chanceState.childList so it gets saved with the bean, keep the local childList field pointing at it, and set adapter.beans to it so notifyDataSetChanged draws the new row. I could create the list up front when the screen loads, but I don't know what other code reads a null childList as meaning something, so lazy creation in the one place that needs it is the smaller change.

The validation guard is also wrong. It returns true only when the list is non-null and empty, so a null list falls through and crashes on the loops and size calls that follow. It should return true when the list is null or empty. In the save callback, finish() runs before the result check, so a failure still closes the screen. I'll move it inside the if (result) block with the EventBus post. The toast still shows the message either way. Tests should cover adding from a null list, validating a null list, and that a false result keeps the activity open without posting.